The device-adding tests open the family picker and the per-family model list by building those screens directly, with a hand-made intent and model extra, and never signing in. They can stay green even if the real path breaks: the picker could hand the model list a different extra, or a signed-in state the screens rely on could go missing. The tests should reach these screens the way a user does. That means signing in, opening the picker from home, and tapping a family's page to get its model list. The existing checks on where each model leads should still hold.

Right now `open(DeviceType)` makes an `AddDeviceModel`, sets the family, and puts it under the literal key "extra_key_add_device_model". It then builds `AddDeviceActivity` straight through Robolectric and keeps the result in a shared `activity` field. The picker test also builds `DeviceTypeActivity` directly. It reads the families offered, taps the glow page, and taps page 3 to check that the outgoing intent names `AddDeviceActivity` and carries `DeviceType.WATCH`. So the link between picker and model list is tested in two separate halves: one test checks what the picker sends, the other feeds the model list what we assume the picker sends. Neither half runs with a signed-in user.

The other screen tests are moving onto the `StandIn` rule: sign up, sign in to get home, start the screen from home, and pick it up with `nextActivity`. I want this test to do the same. Both tests need the picker, so I'll open it once in a `@Before`. It signs up and signs in a fixed account, calls `DeviceTypeActivity.startActivity(home)`, and keeps the result as `picker`. The comment says this mirrors the device tab's add button. I haven't traced that button's handler here, so I still need to check that it really uses that call.

`open` then takes a page index instead of a family. It taps that page of the picker's pager and hands the resulting intent to `standIn.open`, so the model list is whatever the picker actually launches. That lets me drop the hand-built extra and its hard-coded key string. I could have just moved the key into a shared constant, but that still wouldn't prove the picker sends it. A small `pages()` helper gets the pager's inner RecyclerView, and both tests use it.

With no single `activity` field, `tap` has to find the screen that owns the list. I'll take `list.getContext()` and cast it to `Activity` before asking for the next started activity. That only works if the list's context is the activity itself and not a wrapper. For views inflated by an activity it normally is, but a failure here would show up as a ClassCastException, not a wrong answer.

Page indices are less readable than family names, so I'll write the order beside them: bottle, scale, glow, watch. That makes watch 3, bottle 0 and scale 1. Row 0 of each model list stays the header, so the adapter positions in the first test don't move.

In the picker test, the tail that tapped page 3 and inspected the watch intent becomes redundant. `open(3)` now launches that intent and drives the resulting list in the first test, so I'll remove the tail. `DeviceType` is still needed there for the offered-families list. The `Robolectric` and `RuntimeEnvironment` imports go, and `Before`, `Rule` and `StandIn` come in. `open` and the first test now throw `Exception`, because the rule's calls do. The `tearDown` that clears `MemoryStore`'s device type stays, since both tests still write it.

What the tests should pin down:
- Tapping a family page opens a model list that routes correctly.
- Watch row 4 leads to the tip screen and records `WATCH_LIFE2`.
- Bottle row 1 (LIZ_PLUS) goes straight to colour and skips capacity.
- Bottle row 2 goes to capacity and records `BOTTLE_LIZ`.
- Scale row 5 goes to the scan screen and records `SCALE_VITA`.
- The picker offers no BPM and sends glow straight to colour, with a "glow" device model.